In the participants screen, the save action's logic for adding participants sits inside the activity, unlike the other group-chat screens, where click handling is moving out of the activity. Saving should keep working as now: it still reaches the view model with the group and the chosen contacts.

Right now the save handler shows the progress dialog, then calls participantViewModelLazy.value.addParticipants directly with the group's id (it.id) and selectedIds. If nothing is selected, it shows the min_one_participant_add toast instead. I want that final call handled by a separate click listener, the same way GroupChatInformationActivity and GroupCreateActivity are changing. I'll invoke it with mode 0 against binding.btnSave. The listener needs participantViewModelLazy, groupChat, selectedIds and progressDialog from outside the class, so those fields go from private to internal rather than being passed piecewise into a constructor.

The toast branch and the guarded progressDialog show stay in the activity. The listener probably has to read groupChat itself, because it no longer receives the `it` that is in scope at the call site. I still need to check how it handles a null groupChat. A test should confirm two things. Tapping save with a selection calls addParticipants with the current group id and exactly the selected ids. An empty selection shows only the toast.